The type that describes a list item's kind is called ListItemMeta. The name says little about what it is. It carries the list type, the title resource and the other per-kind data that callers use to build URIs and labels. The type should carry a name that says it describes an item type. Every user, including the random-album queue loader, should refer to it by that name and keep working exactly as before. This is a naming cleanup with no change in behaviour.

The random album queue loader builds a content URI from the preset's filter. For an Album filter it takes Album.getMeta() and passes it to MpdUris.metaUri. For any other tag it takes the base descriptor from HomeHelper.metaOf(filter.tag), calls MpdUris.nameUriBuilder with the filter value, and appends the path segment albumsMeta.listType.name() from Albums.getMeta(). When nothing is selected, it reads Albums.getMeta().listTitleRes, lowercases that string with Locale.ROOT, and uses it in a message. All of these locals are declared as ListItemMeta. The type itself is being renamed to ListItemType, so this file has to follow: update the import and the four local declarations. The fields the file reads, listType and listTitleRes, keep their names here.

I'm keeping the local variable names, such as albumMeta, and the getMeta() accessor calls as they are. Renaming those would spread the change into Album, Albums, HomeHelper and MpdUris signatures beyond what the type rename needs. The class itself and every other reference across the project still have to change, probably including the MpdUris and HomeHelper parameters. A compile is the main check here. Any existing test of the URIs this loader produces, both the Album case and the tag-plus-name-plus-albums case, should still pass without any change to its expectations.